Finishing a live test stores the student's answers only on the device; nothing goes to the server, so the result never shows up remotely. The finished answers should be sent to the server along with the exam and the student they belong to.

After the local insert, the submit path only logs whether the insert worked and then hides the progress bar. A postData method already exists and hands its three strings to ApiClient.liveTestExam as a fire-and-forget call: the success body is ignored and errors are only logged. Nothing calls it, though. Its second parameter is named unix_timestamp, which looks like a stale name, because the identifying value I need to send is the student. I'll rename that parameter to user so the call site reads correctly.

I'll call postData right after the insert, passing the exam id, the studentId from prf, and myDb.getQuestionAnsJson(id). The call should happen whether or not the insert succeeded. If the preference is missing, studentId comes through as null, and I still need to check how the request handles that. A test should pin that finishing a live test sends exactly one request carrying the exam id, the student id and the answers JSON.